The SDK entry class keeps the caller's init listener in a static field named INIT_CALLBACK. That all-caps name reads as a constant, but the field is mutable state that gets reassigned on each init call, so the name misleads readers. Rename it to ordinary camelCase field naming. This is part of a wider naming cleanup across the SDK, and nothing about the public init methods or their behaviour should change.

Reposal stores the listener passed to init(context, appKey, callback) in a private static field, INIT_CALLBACK. The field is reassigned on every call to that overload and read in several places. The early-return path in init(context, appKey) reads it when isInit() is already true, and so do the onSuccess and onError branches of the ConfigLoadTask callback. Because of its all-caps name, it looks like a constant. I'm renaming it to initListener, which matches its type, InitListener. Since the field is private, only this class refers to it, so the rename stays local and the public init signatures remain unchanged.

This is a pure rename. The null checks, the onSuccess/onError calls and the order of operations all stay as they are. It belongs to the same cleanup that gives vague layout-param locals in ReposalRewardActivity descriptive names, such as soundToggleParams and jumpProgressParams. No new tests are needed. The existing behaviour to keep is that the stored listener is notified on both the already-initialised path and after config load succeeds or fails.